In the ruby armor element, the shared armor material is held in a local variable named `enuma`. The name says nothing about what the value is, and anyone reading the constructor has to trace it back to see that it is the `ArmorMaterial` used by all four pieces. The variable should get a clear, descriptive name so the setup reads plainly. Behaviour must stay exactly the same: same material values, same registry names, same creative tab. The goal is easier maintenance when the armor stats or pieces are tuned later.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "RUBYARMOR", the texture "minecraft_plus:ruby armour", durability factor 19, protection `{4, 5, 5, 3}`, enchantability 26 and toughness 1.3f. It then registers four `ItemArmor` instances for HEAD, CHEST, LEGS and FEET, all built from that one local. The comments already explain that the pieces share a single material, but the variable they point to is called `enuma`. That name is unclear and gives no sign it is the armor material, which works against those comments.

I'm renaming the local to `armorMaterial` and updating all four lambdas that capture it. It is a plain local that is effectively final and captured by the suppliers, so renaming it cannot change evaluation order or what gets captured. The string key, the numbers and the registry and unlocalized names are not touched. I'm leaving the `func_77655_b` and `func_77637_a` calls as they are. Their names are odd too, but they are external method names this file has to call, and changing them is a different job from tidying a local variable.

Nothing outside this constructor can refer to a local, so no other code depends on the old name. Other armor elements in the project probably use the same `enuma` pattern and could get the same treatment, but that needs checking file by file. There is no behaviour to test beyond the build compiling and the four items still registering as `rubyarmorhelmet`, `rubyarmorbody`, `rubyarmorlegs` and `rubyarmorboots` with the same stats and texture. A quick in-game check that the ruby set still appears in the tab with unchanged protection is enough.